The error-toast handler and several neighbouring callbacks use helpers with unclear short names: one (c5.j_2.e) checks parameters, one (c5.j_2.b) checks values, and a third (P4.z_2.a) is returned as the "nothing" result. The HTTP client is typed as D5.s_2. Anyone reading the code has to guess what these do. They should be replaced with the standard Kotlin runtime null checks and unit value, and the real OkHttp client type, across the affected handlers. Toasts, state changes and messages must behave exactly as they do now. The point is code that a maintainer can read and review.

ErrorToastHandler.h switches on kind. Each case casts the incoming object to a String and runs it through c5.j_2.e with a parameter-name label such as "mensajeError", "it", "mensaje", "msg" or "errorMsg". It then clears the loading state, either by setting it to Boolean.FALSE or through RegistrationScreenKt.setFlag. It shows a Toast and returns P4.z_2.a. The logic is clear enough, but the helper names hide what is going on. From how it is used, c5.j_2.e is probably the runtime's non-null parameter check. P4.z_2.a is probably the single unit instance that a function returning nothing hands back. In ValidationResultHandler, c5.j_2.b is used on map values just before a cast, so it is probably the plain non-null assertion.

I will write these out as fully qualified references: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I could add imports or a small local alias, but fully qualified names keep each edit in place. They also cannot collide with the many short class names in these files. A wrapper would only bring back the same opacity under a new name. Converting the handlers to Kotlin source would be a much larger change than a naming cleanup.

Every string label has to stay exactly as it is, because the check puts it into its exception message. Case 2 checks its argument under "it" but still shows the fixed "Error al abrir el documento" text. That stays as it is. Toast durations (1 or 0), the "Error: " and "Error al abrir: " prefixes, and the order of clearing state before showing the toast all remain untouched. The default branch gets the same treatment as the numbered cases, so every path returns the same unit object.

The same helpers appear elsewhere, so the rename has to go through them too: StatelessLambda, StateSetter, StateLambda, ValidationResultHandler, StringFunction, PolicyValidateAction and FederationsLoader. In FederationsLoader the local unit variable is typed as the unit class itself. In the last two, the local client typed D5.s_2 becomes okhttp3.OkHttpClient. For that to compile, DocumentOpener.httpClient must be declared with that type as well. That still needs a look, along with any other files that still reference the old names.

A test should call ErrorToastHandler.h for each kind with a normal string. It should assert that the return value is kotlin.Unit.INSTANCE, that the loading state ends up false, and that the toast text matches the current prefixes. A second check should pass null and confirm that the failure still names the same parameter label as before, for example "mensajeError" for kind 0. That exception type probably also matches what the old helper threw, which is worth confirming. For ValidationResultHandler, a map that contains "xFederacion" with a null value should still fail at the null check, after the loading flag has already been cleared.